The album-add screen decides what a tapped item does by comparing against the bare numbers 1 and 2, which say nothing about which item is the "add" tile and which is a photo. This should be readable at a glance without changing what happens on tap.

Right now onViewClick in AlbumAddFragment branches on type == 1 and type == 2. Type 1 requests WRITE_EXTERNAL_STORAGE through PermissionUtils. Type 2 loads the tapped photo's path with Glide into ApplyActivity's ivNewIcon. That branch still needs mContext to be an ApplyActivity, and position indexes the list argument, not the field. Nothing in this method ties those literals to the adapter that sends them, so a reader has to go and find where the adapter calls back. I'm replacing unexplained numbers with named constants in the same pass elsewhere: setTabMode now uses TabLayout.MODE_SCROLLABLE, and setResult uses Activity.RESULT_OK.

There is no framework constant for this case. The values belong to the adapter, so I'm giving AlbumAddAdapter two named constants, TYPE_ADD for the add tile and TYPE_OTHER for a photo. They must stay 1 and 2 so the two branches keep their current behaviour. The adapter probably passes 1 and 2 as literals when it calls back, and those call sites still need a look so they use the same constants. A test should check that the add tile still requests the permission and that a photo tap still loads that photo's path into ivNewIcon.